The lucky circle test still refers to the engine's label class by a short, unclear name, p.a.h.d_2, when it reads the wheel's ticket and prize labels. The rest of the code is moving to the engine's real class names (CCLabel, CCNode and so on). This test should read the same way and keep compiling against the helpers it shares with the other tests.

Today LuckyCircleJobTest pulls ticketLabel and prizeLabel off the LuckyCircleLayer by reflection through BoardSteps.field and casts them to p.a.h.d_2. It then hands the ticket label to StartupDriver.labelString and polls prize.getVisible() while driving wheel.timeHandle. StartupDriver.labelString is being changed to take org.cocos2d.nodes.CCLabel. So the old cast would probably stop compiling, or would no longer match the helper's signature. The test has to name the same class.

I use the fully qualified name inline, matching how NewsJobTest and PhotoJobTest are written, instead of adding an import. Nothing else changes: the assertions, the pump condition, the 1500-iteration loop and the 0.02f step all stay as they are. The fields are typed in LuckyCircleLayer, so I should check that they are the same CCLabel class, or the casts will fail at runtime. The test still pins down the same things: "1 " plus the tickets string on the ticket label, and the prize label becoming visible once the wheel settles on its sector.